In SpotTextView, two local variables have misleading names. In measureHeight the paint's ascent is stored in a variable named like an ellipsis value. In the spot-drawing code the text size minus descent is also named as an ellipsis. Neither has anything to do with ellipsizing. The names should say what the values really hold, so that readers of the height and baseline math are not misled. Behavior must not change.

In measureHeight I read getPaint().ascent() into an int called textSellipsis. When the spec mode is not EXACTLY, I then compute the height as minus that value, plus descent, plus top and bottom padding. Ascent is negative, so the negation gives the span above the baseline, and the name hides that. In the spot-drawing code, textEllipsis holds paint.getTextSize() minus paint.descent(). It feeds the baseline as textEllipsis + (2 * radius - textEllipsis) / 2, which the nearby comment describes as radius + (textSize - descent) / 2. Both names suggest text truncation. That is confusing next to a TextView, where ellipsizing really exists.

I'm renaming the first variable to ascent and the second to textHeight. "textHeight" is a rough label for textSize minus descent, but it reads correctly in the centering expression and matches the comment. The int cast on ascent and the float arithmetic in the baseline stay exactly as they are, so measured sizes and draw positions are identical. Both are method locals, so no other code is affected. A test that pins measured height and spot text position before and after the rename would be enough to confirm nothing shifts.